BlankFragment has collected clutter that makes it harder to read and misleads anyone maintaining it. There are unused layout imports and lookups, casts that do nothing, and a stray fragment transaction that is opened and then discarded. Some parameter names and one comment describe the wrong thing: the third velocity value is a magnitude, not a z component, and the HUD flag chooses a display mode rather than hiding the HUD. I want the fragment tidied so that names and comments match what the code does, with no change in behaviour.

The fragment still works, but several spots say one thing and do another. In onViewCreated-style setup, before adding ThreshDecay and FeedbackControlFragment, it looks up a FrameLayout at ThreshDecayPlace and a LinearLayout at feedbackBar into vw and vw2. Neither local is used afterwards, because ft.add takes the container ids directly. Those lookups are the only reason the FrameLayout and LinearLayout imports exist, so both the locals and the imports can go.

closeAllOptionBox calls fm.beginTransaction() once and throws the result away, then calls it again to get ft1, which it actually uses to close the grids. The first transaction is never committed, so it probably has no effect. It reads as though two transactions are involved, though, and someone could easily "fix" it the wrong way. Removing the bare call leaves one transaction that closes SourceGrid, ChanGrid and the rest. That behaviour is unchanged.

The casts are similar. In onCreate, (int)(defAlpha * (float) 255) casts a literal whose cast adds nothing if defAlpha is a float, which I expect it is. I'll confirm its declared type. The existing comment says the result must truncate to 127 for a factor of 0.5. Dropping the inner cast keeps float multiplication and the outer int truncation, so the 127 still holds. In onSaveInstanceState, getThreshold and getDecayrate are cast to float before being put into the Bundle. I believe both already return float, and I'll check the render state's getters before removing the casts. If either returns double, the cast has to stay.

The naming issues matter more to me than the dead code. onVelocityChange(x, y, z) forwards to setVelocity on the render state and on feedFrag. From how the feedback controls use it, the third value is a magnitude rather than a z axis, so I'm renaming it to mag. This only renames a parameter, so callers of the overridden listener method are unaffected. In setButtonText, titleText is really the second-line sub-label under the resource string, so subLabel says that better. updateHudDisplay(boolean visible) is misleading. I'm fairly sure FeedbackControlFragment treats the flag as a debug/read-out switch and does not hide the HUD, and I'll reread its updateHudDisplay before committing to the name debug. The comment in the selection handler currently says the HUD is hidden after any selection. It should say that passing false shows the effect summary rather than the size read-out, matching the renamed parameter.

I considered going further, for example also renaming feedFrag's own parameter, or replacing the alpha computation with adjustAlpha. The comment explicitly explains why adjustAlpha's rounding would give 128 instead of 127, so switching would change the button colour, and I'm leaving the truncating form. Any rename inside FeedbackControlFragment belongs in that file, and the job here is to stay within this one file without changing behaviour.

Nothing here should change observable behaviour, so a test should confirm exactly that. The dimmed default button colour should still have alpha 127 for a factor of 0.5. Saving instance state should still write the same threshold and decay floats under "threshold" and "decay". After a selection, closeAllOptionBox should still close every grid in a single committed transaction. The HUD should end up in the same mode it did before when updateHudDisplay(false) is called.